Every caller of JsonUtil.toBean has to cast the result by hand, such as to a List of Article or to PageEntity, even though the TypeToken already names the target type. These casts add noise and raise unchecked-cast warnings. Callers should get correctly typed results with no casts and no change in behaviour.

In the search-by-classify response handler, the result of JsonUtil.toBean is cast to a List of Article for "advertorialArticleList" and to PageEntity for "pageEntity". The TypeToken passed alongside already says what comes back, so the cast only repeats it and earns an unchecked warning for the list. The same pattern appears in the other search, classify, menu and category screens, including an Integer for "type" and a List of String for "keywordList". If toBean returns a type the compiler infers from the assignment target, all of these casts can go. I still need to confirm the JsonUtil signature supports that before relying on it.

I'm dropping the casts rather than silencing warnings at each site, because the compiler then inserts the same checkcast at the assignment. Runtime behaviour should stay the same: a null result still reaches the existing null and size checks, and a type mismatch still fails at the assignment. Assigning an ArrayList token to a List variable works through inference. A test should parse a sample response and assert the article list and PageEntity match, and also cover a response that is missing "advertorialArticleList".